NextObserver implements an interface with an unreadable name, vvy_2, and takes a parameter type called nak_2. Readers can't tell what contract it fulfils, and it doesn't line up with the rest of the rx helpers. It should openly implement RxJava 3's Observer and take a Disposable.

Today NextObserver is an abstract class that implements qlq.vvy_2<T>. Its onSubscribe takes a vum.nak_2 and does nothing. By the class comment, every callback is empty except onError, which only logs under the "NextObserver" tag. The sibling helpers NetworkObserver, SuccessObserver, DelayedTipTransformer, TcpUrlManager and RxBus are all moving to the real io.reactivex.rxjava3 types at the same time. Leaving this class on the unclear names would split the package and break subclasses that pass it where an Observer is expected. So I swap the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, change the implements clause, and change the onSubscribe parameter type. All method bodies stay as they are.

Subclasses that override onSubscribe with the old parameter type must switch to Disposable. Probably other callers do too, which needs a look. A compile check plus a small test can pin this down: subscribe a NextObserver subclass to an Observable that errors and confirm it only logs. Also confirm that onNext reaches the subclass.